The Bluetooth device picker in MainActivity uses local names that read poorly. One carries a leading underscore, `_myAdapter`, and the others use a "my" prefix, `myAvailableDevices`. This clashes with the project's Kotlin naming style and makes the dialog code harder to read. The locals should get clear, conventional names. The picker must behave exactly as it does now: same filtering, same dialog and same saved selection.

The picker returns early on Android S and later if BLUETOOTH_CONNECT is not granted. Otherwise it gets the BluetoothManager and walks the bonded devices. It keeps every non-empty name that contains "PEN" or "POCKET" and adds it to a list called `myAvailableDevices`. That list goes into a BluetoothDeviceListAdapter named `_myAdapter`, which is shown in a non-cancelable AlertDialog. On a click, the chosen name is passed to `settingsSaveBtDeviceName`. The leading underscore in `_myAdapter` usually marks a backing property in Kotlin, which this is not, and the "my" prefix adds nothing. I'll rename the list to `availableDevices` and the adapter to `deviceListAdapter`.

This is purely a rename inside one local scope. I need to update every use: the `add` call in the filter loop, the adapter constructor, `setAdapter`, and the `availableDevices[i]` lookup in the click lambda. I'll check that nothing else in the function already uses either new name, so I don't shadow anything. I'm leaving the logic alone, including the `activity` alias and the name filter, because changing behaviour is out of scope. No test should need to change. A manual check that the dialog still lists matching paired devices and saves the chosen one is enough, along with a clean build to catch any reference I missed.